The recharge, alert, transfer and login code is moving off the old service manager onto the ConstructorConstructor8 client. The migrated callers still use the familiar method names, such as getClient, getSettings, uploadFile, checkAlertProduct, checkAlertRates, checkAlertProductRates, fetchProducts and submitOperation. ConstructorConstructor8 does not answer to those names, so these callers cannot reach it. I want ConstructorConstructor8 to accept those calls and behave exactly as the existing requests it already makes. That lets the switch finish without rewriting each call site or changing what goes over the wire.

ConstructorConstructor8 already does the real work through a handful of methods with unclear names. setConfirmButtonOnClickListener sends a parameter map and returns a JSONObject through a ResponseCallback. setBadgeMargin does the same for a JSONArray. upload sends a file with a service code. requestByServiceCode fetches an array by code. The shared instance comes from getInstance and the configuration from Ranimator. The callers being switched over, ForexAlert among them, now call ConstructorConstructor8.getInstance().checkAlertProduct, checkAlertRates and checkAlertProductRates. MepayTransferModel calls getClient().uploadFile. None of these names exist on the class yet.

I could rewrite every caller to use the odd underlying names, but that spreads names nobody can read across the alert, recharge, transfer and login code. Renaming the underlying methods would be cleaner, but they likely have other callers that I would have to hunt down. Instead I'll add thin public delegates under the names the callers expect. Object-returning requests such as the alert checks, fetchAmount, postForObject, submitOperation and submitNewOperation go to setConfirmButtonOnClickListener. Array-returning ones such as fetchOperationData, fetchProducts, fetchSetupCharges and sendOperationXmlAsync go to setBadgeMargin. uploadFile goes to upload and getByServiceCode to requestByServiceCode. getClient and getSettings stay static and return getInstance and Ranimator. Getting the JSONObject versus JSONArray split right matters most, because a wrong routing would still compile for callers that pass loosely typed callbacks.

The migrated callers use other names too: getConfig, fetchModelList, callLookupService, callService, requestDeviceRegistration, submitRequest, requestArray, requestObject and the balance-conversion fetches. I still need to check that each exists on ConstructorConstructor8. ForexAlert also passes an anonymous raw ServiceCallback where a ResponseCallback<JSONObject> is expected, and that type relationship needs a look. A test should check that each alias forwards the same map and callback to the intended underlying request, and that getClient returns the same instance as getInstance.